WrapLayout reads its XML attributes by hard-coded positions 1, 2 and 3 in the styleable array. If the attribute declarations are added to, removed or reordered, multi-choose, text color and text background silently pick up the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

The constructor gets a TypedArray from R.styleable.WrapLayout. It then calls getBoolean(1), getColorStateList(3) and getResourceId(2), and a comment warns that these numbers must follow the array's order. The build tool generates that order from the attrs declaration, probably sorting the entries. So adding any attribute, or renaming one that sorts earlier, shifts the indices. Nothing fails at compile time. The view simply reads the wrong slot: a color gets read as a boolean, or a drawable gets treated as a color.

The generated index constants R.styleable.WrapLayout_wrapEnableMultiChoose, WrapLayout_wrapTextColor and WrapLayout_wrapTextBackground always match the array, so I use them and drop the warning comment. The defaults stay as they are: false for multi-choose, the AppCompat fallback color list when the color is null, and wraplayout_default_bg. A test should inflate a layout that sets all three attributes and check each field, then do the same with none set to confirm the defaults.